The payment method types in payment4.PaymentProviders now go by new names: PaymentMethod2 and PaymentMethodType2. The phone group section still refers to the old PaymentMethod. It should use the new type so the module keeps compiling and the phone method keeps showing as it does today.

PhoneGroupSection imports PaymentMethod from payment4.PaymentProviders. It takes the first entry of paymentProvider.methods and safe-casts it to PaymentMethod.PhoneMethod. If that cast gives null, either because the list is empty or because the first method is some other kind, it shows the add row. The sealed type now has a new name, and callers across the project are moving with it: the tiara logger, the getDisplayText extension, the reservation service and its repository, the pass use cases, and the sample catalog. This file has to follow or it breaks.

I'm only changing the import and the cast target, to PaymentMethod2 and PaymentMethod2.PhoneMethod. The null check and the first-method-only behaviour stay exactly as they are. I don't want an import alias for the old name, because that would hide the rename in only one place. A test should confirm three cases: a provider whose first method is a phone method shows that method, and an empty list or a non-phone first method both show the add row. Other uses of PaymentMethod in this file, such as the toText import, probably need a check too.